When creating a new document through the wizard, if the background creation run throws an error, the wizard still reports a successful finish and closes as if everything worked. A failed run should reject the finish so the user notices the problem and the wizard stays open.

Right now performFinish runs the operation through getContainer().run(true, false, op). If that throws InvocationTargetException, the exception is only printed, and the method returns whatever finishAccepted held. That field is reset to true at each finish, so unless a facade call to setFinishAccepted(false) happened during the run, a broken run looks like success. The fix is to call setFinishAccepted(false) in the InvocationTargetException handler. That reuses the flag the rest of the code already trusts, so there is no second return path or separate error state. I update the field's doc comment and the comment before the return to match.

I leave InterruptedException as it is. The run is started non-cancelable, so that path probably isn't a real failure. A test should make the runnable throw and check that performFinish returns false. A normal run with no facade rejection should still return true, and a later successful finish should return true again after the reset.